When a JPush custom message arrives while the main screen is open, the user sees nothing. The push receiver forwards the message for display in the foreground, but the main screen ignores it, so in-app announcements sent through custom messages are silently lost for anyone using the app. The text of such a message should appear as a short toast while the main screen is in front. When the screen is not in front, nothing should be shown and nothing should keep listening.

MainActivity already keeps an isForeground flag, setting it in onResume and clearing it in onPause. JPushReceiver probably checks that flag before it sends a local broadcast carrying the message text. Nothing on the main screen listens for that broadcast, though, so the flag is set and the text goes nowhere. I need a receiver on this activity that takes the "message" extra and shows it, and ToastUtils.showClassical is the toast the app already uses.

I will keep the receiver as a final field so the same instance can be unregistered. I will register it in onResume next to isForeground = true and unregister it in onPause next to isForeground = false. That keeps the listening window matched to the flag, and a paused screen never toasts or leaks a registration. Registering in onCreate and unregistering in onDestroy would keep it alive while the screen sits in the background, which goes against what the flag means. I use the project's own jpush LocalBroadcastManager, so I should check that JPushReceiver sends through that same manager and not the support-library one. The filter action is "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It must match exactly what the sender uses, odd package name and all, so I will check the sender's constant rather than tidy it up here.

A message with no "message" extra gives a null string, so I need to see how showClassical handles null. A test should broadcast that action with a message while MainActivity is resumed and expect the toast. It should also expect no toast after pausing.